In ChatApiClient, the response-handling code names the raw server reply `s`. The name is used in the subscribe lambdas and as a parameter of `handleResponse` and `handleChatResponse`, where it is parsed as JSON, deserialized into `ChatInfo`, and passed to `onSuccess`. A one-letter name tells a reader nothing about what the string holds, which makes these handlers harder to follow than they need to be. The reply string should have a descriptive name throughout these paths. Behaviour must stay exactly as it is, including every callback and its arguments.

Both request paths in this class subscribe to an `asString()` call and pass the result, named `s`, into a static handler. `handleResponse` treats command "1106" specially by handing `s` straight to `onSuccess`. For other commands it builds a `JSONObject` from `s`, checks that `status` equals "0", and then either returns `s` through `onSuccess` or passes `descinfo` to `onFailed`. `handleChatResponse` runs `s` through `GsonUtils.jsonToBean` into `ChatInfo` and, on two branches, also returns `s` unchanged to `onSuccess`. So the same string is the raw response body everywhere. The only problem is that the name doesn't say so.

I'm renaming it to `body`. It describes what the value is, and it reads naturally next to calls such as `new JSONObject(body)` and `onSuccess(body)`. A longer name like `responseBody` would clash with the `responseCallback` parameter sitting next to it in both signatures and would make the lambdas wordy. I considered splitting the handlers up further, but that would turn a naming cleanup into a behaviour risk, so this stays a pure rename. That also means leaving alone things that may be questionable, such as the error lambdas and the `throws Throwable` clauses.

Every use has to change together: the lambda parameter in each subscribe call, the parameter in each handler's signature, and every reference inside the handler bodies. That includes the `onSuccess` calls in the `code == 200` branch and in the later branch that posts the "refresh" event. Missing one would either fail to compile or, inside a lambda, pick up the wrong variable. No other `s` is in scope, so nothing can silently resolve to a different variable. The handlers are private static, so callers outside the class are unaffected, although it is still worth a quick search for any other references.

Tests would need no changes. Any existing coverage should still show that command "1106" returns the body untouched, that a non-"0" status routes `descinfo` to `onFailed`, and that a `ChatInfo` with code 200 returns the exact original string.